The colour picker tests drive the fake camera by hand. Each test lists which lenses exist, attaches the preview surface itself, builds raw YUV preview frames one at a time, and encodes a JPEG for the shutter to return. The real-time test also times frames against the wall clock to check the sampling rate, which makes it slow and fragile. I want tests to just say what the camera is looking at, a small picture, and have preview frames and taken photos both come from it, on either lens, with no per-class camera setup.

Right now the test class registers two local shadows through @Config, DeviceCamera and DeviceYuvEncoder, and each camera test starts with DeviceCamera.install for the facings it wants. It then calls DeviceCamera.showSurface on the CameraView so a preview actually starts, and waits until DeviceCamera.previewing is set. The real-time test pushes frames by hand through invokePreviewCallback with camera.frame(y, u, v), relying on Y 128 with neutral chroma decoding to grey. It then spends about 2.5 seconds feeding greys while counting how often the five shown colours change, and requires samples in 1..4 with more than twice as many frames as samples. The camera test fills DeviceCamera.picture with JPEG bytes from an 8×8 bitmap and checks the width and the centre pixel of the resulting album bitmap.

All of this ties the tests to the Camera1 wire format and to the timing of the sampler. Only these tests know how to build a preview buffer, and no other test can reuse any of it. The wall-clock loop is the worst part. It depends on how fast the machine is, and it asserts a rate instead of the behaviour a user sees, which is that the swatches show what the camera is pointed at.

So I want a fake camera that is set up once for the whole project and takes a scene, a Bitmap. Preview frames and taken pictures both get rendered from that scene, whatever their size or format. The tests then set DeviceCamera.scene and nothing else. The @Config line goes, along with the install, showSurface, previewing and picture usage and the ByteArrayOutputStream and android.hardware.Camera imports. Because the class now comes from a shared stub package, the import changes, and the @After reset clears scene instead of previewing. I could keep handing over raw frames but through a nicer helper. That would still leave the YUV encoding and the JPEG step in each test, and it would not let the picture and the preview agree with each other.

The stub has to do what the tests used to do. It needs to report both back and front cameras without being told, and give CameraView a surface so the preview starts by itself. It also needs to keep feeding preview callbacks from the scene. Since there is no previewing handle any more, the camera test waits on cameraView.isOpened plus ShadowCamera.getLastOpenedCameraId. That check must not pass on the old camera's open state right after the switch to FRONT, so I should look at whether isOpened drops during the switch. The stub probably needs global registration, for example through Robolectric configuration, and the old local shadow files should be deleted. Other tests that used them need a look.

For the real-time picker, a 1×1 scene of 0xFF3366CC is enough. The test waits until all five shown colours are close to it, then checks that each swatch matches its text and that copy and save still work. The empty-data toast before any frame is still checked. For the camera, a 2×1 scene of blue then red checks that the picture keeps the layout of the scene. Pixels at a quarter and three quarters of the width, at half height, must be near blue and near red. Sampling at proportions means the test does not depend on the output size the stub picks. The picture is taken after switching to the front lens, so this also pins down that a left-right flip on that path would be caught. That is why the new check replaces the old width-of-8 assertion, which only held because the test supplied its own JPEG.

The tolerance in near() still matters, because the scene goes through YUV and JPEG round trips inside the stub. Solid colours keep that error small. The test names should change to match what they now assert. The real-time test becomes realTimeSamplesTheCamerasSceneAndSaves, since it no longer checks a once-a-second rate.